When a user moves several categories away from the first one in the category screen and then comes back, the first category's comics list may come back empty. The whole list should show again after the return, and a test should guard this.

The category screen keeps its categories in a ViewPager, found by the id comics_cate_gather_viewpager. A pager usually keeps only nearby pages alive. Jumping from the first item to the fourth therefore probably destroys the first page's view or fragment, and returning builds it anew. If the page relies on state it loaded once, such as an adapter list filled only at first creation or a "loaded" flag that outlives the view, the rebuilt page would show nothing. The existing tests only cover the first arrival and the network retry path, not this round trip, so I want one that does.

The test waits until titles() equals the five known names of the first category. It then calls setCurrentItem(3, false) and idles the main Looper so the pager tears down the far page. Next it goes back with setCurrentItem(0, false) and waits for the same five titles again. I use non-smooth scrolling so the page switch happens at once and the test stays deterministic. I compare the exact list, not just a non-empty one, so a rebuilt page holding another category's data would also fail.